Screen commands are passed around as bare integers, such as 4 for the bookshelf and 2 for the library, in several places. The "back to bookshelf or library" result in the book reader is hard to read and easy to get out of step with the code that receives it. It should say which screen it means while keeping the same numbers.

When the reader closes, it reads SETTINGS_NAME_START_BOOKSHELF and puts a "command" extra of 4 or 2 into the result intent before calling finish. MainActivity.parseIntent treats 4 as BookshelfActivity and 2 as LibraryActivity. AppApplication.startCommandActivity falls back to the same 4-or-2 choice, and MainMenuActivity and SidePanelActivity hard-code the other command numbers. Nothing ties these literals together, so the reader's result only works because everyone agrees on the numbers.

I'll add one shared set of named command constants in a new LibraryDefines class in the library package. Every sender and receiver will use it, including the switch cases, which need compile-time constants. Here that means importing it and using COMMAND_BOOKSHELF and COMMAND_LIBRARY. The values must stay 4 and 2, because "previous_command" is probably stored as an int in settings. While I'm at it, PromotionActivity passes RESULT_OK as a command; that should become COMMAND_PREVIOUS, which I'll define as -1. A test should check that the reader's result carries 4 when the start-bookshelf setting is on and 2 when it is off, and that MainActivity still opens the matching screen.